In StatReport.recordKeyCode, the key codes are compared against bare integers like 4, 82 and 84. A reader can't tell which hardware keys these are without looking them up. The comparisons should name the Android keys they mean. The stat codes reported and the behaviour must stay the same.

recordKeyCode maps an incoming keyCode to a statistics code. 4 becomes 5101, 82 becomes 5102, 84 becomes 5105, 24 becomes 5103 and 25 becomes 5104. Anything else leaves code at -1. The magic numbers are the Android KeyEvent values for back, menu, search, volume up and volume down. I'll switch each comparison to the matching KeyEvent constant and import android.view.KeyEvent. The class already imports Android types such as TextUtils, so pulling in another framework class adds no new dependency. I considered defining local constants, but the framework already names these keys, and duplicating them would only add another place for a mismatch.

The constants are compile-time values equal to the literals, so the branch order and resulting codes are unchanged. Note that 5105 belongs to search and comes before the volume codes, and that must stay as is. A test should feed each of the five key codes and check the stat code each one records. It should also feed an unmapped key and check that it still leaves code at -1.